The Robolectric setup that makes the simulated device's active network report internet access is written out twice: once in StubServerRule's before step and again in StartFlowTest's launch(). We want it in one place, so every test that uses the stub server starts online the same way without copying shadow code.

Right now StubServerRule.before() gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on cm.activeNetwork, because Robolectric's default network has no capabilities. StartFlowTest.launch() repeats the same setup in three lines before it builds ActivitySplash. I'll move this into a single helper, hostOnline(), in the testing package, which is where the rule already lives. before() calls it, and launch() just relies on the rule, leaving a comment that says so. Keeping it a plain function, and not private to the rule, leaves room for a test that wants to mark the network online again on its own terms.

After the move, the rule file and StartFlowTest no longer need the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The rule file also drops shadowOf. StartFlowTest keeps shadowOf for Looper and other shadows. One thing to confirm is that StartFlowTest really applies StubServerRule, since otherwise launch() loses its online state. Its flow tests should still pass through the online path with no change to what they assert.